When a syndicate stamp is split by bounds into a header, repeated bodies and a footer, a long line in a later body does not widen the rendered image the way it widens a single stamp. That text can end up cut off. Every body's text should fit.

In TRIPLE_BY_BOUNDS mode the stamp repeats the body once per row between the header and footer. The existing test checks the mode, the row count, the height (140) and the left start point of row 2, and it uses short lines "a", "b", "c", so it says nothing about width. My guess is that the margin is worked out from only some of the rows, probably the first body, rather than from every line placed into the repeated bodies. A wide line in the last row then overflows. The margin should take the widest line across all rows, so the split stamp is exactly as wide as a single stamp carrying that same line.

The test should keep the height and point checks and make the third line "WWWWWWWW". It should then assert that the split image has the same width as a plain stamp rendered with that one line. Comparing against a real render avoids hard-coding font-dependent pixel widths.

Since width depends on measuring the ink, I am also checking how Stamp.trimImage treats a single opaque row. Today it needs x1 < x2 and y1 < y2, so that case falls to the else branch. That else branch calls new BufferedImage(2, 0, 0), which throws an IllegalArgumentException rather than building an image, since type 0 is not a valid image type and a height of 0 is not allowed.